The message-display code in the observers, dialog tasks and error actions calls `hasText` on a helper class named `AppUtils2`. That name is unclear and suggests a duplicate. Callers should use the standard `app.util.AppUtils` name instead, so the codebase has one clearly named utility.

In this observer, a non-null message with a top activity is shown only if `AppUtils2.hasText(msg)` accepts it. Messages longer than 15 characters go into a dialog and shorter ones into a toast. The same guard is used in many places: the logoff, logout, report, countdown, login-code and work-list observers, the save success and failure tasks, `MessageDialogs`, and `ResumeErrorAction`. The odd numbered name is the only problem. The behaviour itself is fine.

I am changing only the import and the call site in each file, so the dialog-or-toast rule and its 15-character limit stay exactly as they are. Keeping `AppUtils2` as an alias is an option, but that would leave both names in use. I still need to confirm that `app.util.AppUtils` exposes a `hasText` with the same semantics, and I need to find any remaining references to the old name. A test should pin down that empty or rejected messages still show nothing, and that a message is routed on either side of the 15-character boundary.